The loading dialog's key handler still uses the activity's old popup members, `channelPopup` and `hidePopups()`. The activity now manages popups through `popupManager` and hides the EPG with `hideEpg()`, so the handler needs to follow or it goes stale. The key behaviour must stay as it is.

Today `DialogKeyListener.onKey` cancels the loading dialog on any key if `owner.activity.channelPopup` is non-null and reports `isGroupShowing()`. On DPAD_CENTER key-down it calls `owner.activity.hidePopups()`, sends `MESSAGE_SHOW_CHAN_LIST` and cancels. The activity is being restructured: popup handling moves behind a `popupManager` field, and the method to call before showing the channel list is `hideEpg()`. I point both references at the new members. I keep the null check on `popupManager`, because it may not be built yet while the loading dialog is up.

Everything else stays as it is. The key codes, the ACTION_DOWN checks, the message sent and the cancel calls do not change. I still need to check two things. First, that `popupManager` and `hideEpg()` are reachable from this class at their current visibility. Second, that `hideEpg()` really covers what `hidePopups()` used to close before the channel list opens. A test should pin down three things. Any key cancels the dialog while the group popup shows. Centre key-down hides the EPG, requests the channel list and cancels. A null `popupManager` does not crash.